The main screen puts a separate bar with its own menu button above the home screen, while the home screen already has a menu icon of its own that probably does nothing. That leaves two menu controls, one of them dead. Tapping the home screen's menu icon should open the navigation drawer, and the extra bar above it should go. The drawer's six entries should keep opening their screens.

Right now `BaseActivity.setupViews` finds `button_drawer`, registers itself as its listener, and `onClick` opens the drawer with `Gravity.LEFT` before checking the drawer items. I want the menu icon inside `HomeFragment` (`image_menu`) to open the drawer instead. That button belongs to the fragment's view, so the fragment should find and wire it. The activity can't reliably reach it during its own setup. So `BaseActivity` loses its `button_drawer` handling, the `Gravity` import and that branch of `onClick`. The loop over `drawerItems`, including `closeDrawers`, stays as it is. I'll also update the class comment so it no longer mentions a bar.

In `HomeFragment`, I need to look up `image_menu` next to the mic and OCR buttons and route its click to opening the drawer. Probably that goes through the static `BaseActivity.drawerLayout`, but the fragment's `onClick` still needs checking. The activity layout probably still declares `button_drawer` and the bar, and that needs removing too.

The existing test should then click `image_menu` instead of `button_drawer`. After advancing the main looper and scrolling the drawer, it should find the drawer open and check that each of the six items still opens its screen.